Several screens check the results of the city and estate pickers, and of the search screen, against bare numbers typed in by hand (198802, 198801, 123). If a picker ever changes the code it returns, or one caller has a typo, selections are quietly ignored. Every caller should recognise these results through one shared, named definition, and each screen's behaviour should stay exactly as it is today.

ProxyActivity's onActivityResult applies a city only when the request is SELECTED_CITY_CODE, the result is 198802 and data is non-null. It applies an estate only for SELECTED_DISTRICT_CODE with result 198801, and then casts the "SELECT_ESTATE_BEAN" extra to VillagesSearchRes.QueryBean. Both literals also appear in ManuallyOneActivity and RentalOneActivity, 198801 alone in AssessmentActivity, and 198802 alone in HomeFragment and NewHomeFragment. The list screens compare against 123 for the search result. Nothing ties these numbers to the code the pickers actually return. Each caller just repeats them, so a change on one side fails silently.

I'll put the city and estate result codes in the existing MyConstant class as SELECT_CITY_RESULT_CODE and SELECT_ESTATE_RESULT_CODE. The search code I'll expose as SearchActivity.RESULT_CODE, next to the screen that produces it. Then every caller switches to those names. I prefer constants over a per-screen field because the request codes are already local to each screen, but the result codes belong to the pickers. The values must stay 198802, 198801 and 123, or nothing matches. The pickers probably still pass their own literals to setResult and should use the same constants too. That still needs a look. The null-data checks and extra keys stay untouched. A test should confirm that a city result still updates the city name, that an estate result still fills the estate, and that a cancelled or mismatched result leaves both fields unchanged.